The form spec on a link directive is stored in a field called `pageFilter`, with matching getter and setter. That name hides its purpose, because it holds the form to submit, not a page filter. The field and its accessors should be named after what they hold, so readers of the fetcher and the builder aren't misled.

Today `LinkSpec` keeps a `FormSpec` in `pageFilter`. `LinkFetchBuilder` sets it via `setPageFilter(form)` and adds form elements through `getPageFilter().getFormElements()`. `DirectiveLinkFetcher` checks `getPageFilter() != null` to decide on a form post and passes it to `buildFormConnection`. The behaviour is fine. Only the name is wrong, and the null check reads as if it tests for a filter rather than a form. I'm renaming the field to `form` with `getForm`/`setForm`. I'm not adding an alias next to the old accessors, which would leave two names for one value.

Every caller has to move together: the fetcher's null check and the `buildFormConnection` argument, both builder sites, and the copy in `LinkSpec`'s copy method, which must still copy the form with `FormSpec.copyOf`. Other references to `getPageFilter` probably exist elsewhere in the project, and I still need to search for them. This is a pure rename, so existing tests for form-post directives and for copying a `LinkSpec` should pass unchanged. A useful test confirms that a copied spec keeps its form elements.